The rounded bar chart renderer is still written against chart classes with short, unclear package names such as c6, s5, b6, x5, r5 and y5, not against the public MPAndroidChart API that the rest of the app's chart code is moving to. It therefore cannot be built or plugged into a real BarChart alongside the migrated pie chart, marker and line animation code. I want the renderer to work with the standard MPAndroidChart bar chart classes. Rounded bars, rounded shadows, per-bar colours and skipping of off-screen bars must all look exactly as they do today.

Today RoundedBarChartRenderer extends b6.BarChartRenderer. Its constructor takes an x5.ChartAnimator, an r5.ChartDataProvider and a ChartTransformer. In drawDataSet it gets a PointTransformer from the chart and sets shadowPaint from dataSet.getShadowColor(). It fills barBuffers[index] with the phases, bar width and inversion, converts buffer.values to pixels with toPixels, and then walks the buffer four floats at a time. A bar whose right edge fails isInBoundsLeft is skipped. The loop stops at the first bar whose left edge fails isInBoundsRight. When shadows are on, a shadow spanning contentTop to contentBottom is drawn, rounded by this.radius when radius is above zero. The bar itself is then drawn with barPaint, either as a rounded path with a fixed corner of 15 or as a plain rect. If barBuffers is null, nothing is drawn.

None of these types line up with the MPAndroidChart classes that the pie chart card, the marker view and the line animator now use, so the renderer is the odd one out. The need is purely one of API alignment. Each old name has to map onto its library counterpart: the base class becomes BarChartRenderer, the data set becomes IBarDataSet, and the buffer becomes the library BarBuffer with its buffer array. The inherited fields become mChart, mAnimator, mShadowPaint, mBarBuffers, mRenderPaint and mViewPortHandler. getShadowColor becomes getBarShadowColor, isShadowEnabled becomes isDrawBarShadowEnabled, and toPixels becomes pointValuesToPixel.

I considered keeping a thin adapter layer so the old names would survive. That would mean wrapping the library's protected state for no gain, and the other chart classes are being migrated directly. So I rename in place and keep the drawing logic line for line. The bounds checks still happen on pixel coordinates after the conversion. The shadow still covers the full content height, the colour branch is still chosen by the colour count, and the hardcoded 15 corner with this.radius acting only as a rounded-or-square switch stays as it is. I leave the per-bar RectF allocation and the duplicated loop bodies alone for now, so that visual behaviour does not drift.

The constructor is the one place callers notice. The library BarChartRenderer takes a BarDataProvider, then a ChartAnimator, then a ViewPortHandler, so the argument order changes from animator-first to chart-first, and the third argument is a viewport handler, not a transformer. Every site that creates this renderer has to be updated, probably where a BarChart calls setRenderer with chart.getAnimator() and chart.getViewPortHandler(). The app also has its own class named ChartAnimator for line animation. My explicit import of the library ChartAnimator should take precedence over a same-package class, but it needs a look so the two are not confused at the call site.

For edge cases, the null check on mBarBuffers must stay, because the library allocates buffers lazily. The skip-then-break ordering relies on bars being sorted by x, as before. The inverted-axis flag still goes through mChart.isInverted with the data set's axis dependency. I also need to confirm that the methods outside this section still compile against the new base class, in particular createRoundedPath and any override signatures such as initBuffers or drawHighlighted.

A test should render a small BarChart using this renderer into a bitmap-backed canvas. It should check that bars with radius greater than zero produce rounded corners, and that setting radius to zero falls back to square rects. Shadows should appear only when drawBarShadow is enabled and should span the content height. A multi-colour data set should give each bar its own colour. Bars scrolled past the left edge should be skipped and drawing should stop at the right edge. A construction test should pin down the new argument order.